In the place autocomplete adapter's row binding, the two text views have the generic names textView1 and textView2. This hides which one holds the primary place text and which holds the secondary text, and makes the single-view fallback harder to follow. They should get descriptive names, with no change in behaviour.

In getView the adapter looks up two TextViews by primaryTextId and secondaryTextId and names them textView1 and textView2. If the secondary view is missing, because the layout has only one text view, the code writes the primary and secondary text joined by a comma into the first view. Otherwise each view gets its own part, styled with boldStyle. The numbered names say nothing about which id each view came from. Around the project, other generic or unclear names are also being replaced (view1, more1, message1, setTrackingData2), so this fits that cleanup.

I am renaming them primaryTextView and secondaryTextView to match the ids they are found by. This is a local rename only. The null check on the secondary view, the comma-joined fallback and the styling all stay exactly as they are. Nothing outside this method refers to these locals, so no callers need updating. Any existing test for both layout variants should pass unchanged.